The preset recommendation list's footer (a loading row while fetching, an end row once the last page arrives) sends RecyclerView the wrong change notifications. Positions are off by one, and a loading row that turns into the end row is reported as a removal plus an insertion. This can cause wrong animations or inconsistency crashes. The notifications should match what is actually on screen.

The footer row's position is `currentList.size`, but showLoading, hideLoading and setLastPage signal at `itemCount`. Each of them reads itemCount only after changing the flag. In showLoading, isLoading is already true, so itemCount counts the new footer and points one past it. In hideLoading, if isLastPage is already true, itemCount still counts the footer, so the removal points past the end. It is also wrong to remove the footer at all there, because the row stays and only switches to the end row. setLastPage(true) calls hideLoading and then inserts at itemCount. When a loading row was showing, that means the same footer is removed and inserted in one step. Since setLastPage sets isLastPage first, that removal is also reported at the wrong position.

I'll use `currentList.size` directly as the footer position, so it doesn't depend on when the flags change. In hideLoading, if the last page has been reached, I send notifyItemChanged instead of a removal. In setLastPage(true), if loading is showing I only call hideLoading, which then reports the change; otherwise I insert the end row. The path that clears a previous last page seems correct already, since itemCount there no longer counts the footer unless loading. Tests should cover each path: loading then last page, last page with no loading, and showing and hiding loading. They should check the notification type and position, and that an empty list puts the footer at 0.